When CDNUpload.Init runs, the bundled m.ini asset is written straight to the logPath argument, which callers pass as a directory. The config never ends up as an m.ini file inside that log directory. It should land there so the uploader's setup finds it where expected.

Right now Init starts a background thread that reads the "m.ini" asset through readAssets and hands the text to writeFileSdcardFile, with logPath itself as the target. If logPath is a directory, that write either fails or produces something other than logPath/m.ini. In the first case the IOException is only logged as "error" at debug level, so the failure is easy to miss. The fix is to join logPath, File.separator and "m.ini" at the call site and update the comment to say the file goes into the directory. Changing what callers pass would break the native Init, which also takes logPath and probably expects the directory.

The copy still runs asynchronously and the native Init does not wait for it, so that race stays as it is. A Robolectric test should call init and then check that logPath/m.ini exists with the asset's contents. Separately, the ZhiboUpUtil comment about callback registration needs updating to match CDNUpload holding a single callback.